The click-throttling helpers in RxUtils tie their timing window to the Android main-thread scheduler. They should stop depending on that scheduler while keeping the same behaviour: only the first click in each window runs the callback. The per-call window length must also still work. This probably lets the helpers run where no Android main looper is available.

Both doubleClick overloads currently build RxView.clicks(view).throttleFirst(..., AndroidSchedulers.mainThread()). That is the only reason this file imports rx.android.schedulers. The first overload uses a 1-second window, and the second uses the caller's seconds value. The doc comment even says the window is timed on the main thread. I want to use the throttleFirst overload that takes no scheduler. In RxJava 1 that overload falls back to the computation scheduler, and throttleFirst only uses the scheduler to read the current time. It does not use it to re-emit. So clicks still reach DoubleClickAction or DoubleClickDelayAction on the thread they arrive on, which is the main thread, and UI work in the callbacks stays safe. I considered wrapping the call in observeOn, but that would add a thread hop the current code doesn't have.

After the change, the import and the main-thread sentence in the comment no longer apply, so I'll drop both. Other callers or build files that reference rxandroid still need a look. A test should pin down the behaviour with a test scheduler or controlled time. Two clicks inside the window should give one onEvent. A click after the window should give another. The custom seconds value should be respected.